In ActivityMyFragment, the footer helper updateLoadText uses opaque names: a parameter `b` and a local `la` for the footer's image view. Readers have to trace the call sites to learn what they mean. The names should say what they hold, with behaviour unchanged and in line with the matching helper in AllBrandFragment.

Today updateLoadText(boolean b) gets the BGARefreshViewHolder from bga and pulls the ImageView into `la` and the TextView into `tv`. When `b` is true it hides the image and sets "没有更多了". Otherwise it shows the image again and sets "加载更多". The doc comment already says true means the end-of-list state, but the signature doesn't, and `la` says nothing at all. The parameter becomes `noMore` and the image becomes `arrowImage`, the same names AllBrandFragment's helper is getting. That file also renames its misleadingly named TextView `gifImageView` to `loadMoreText`.

This is a rename only. The branch structure, the visibility calls and the strings all stay the same, and `tv` and `viewHodler` are left alone. Java call sites pass the boolean by position, so they need no change; searching the project for other callers is enough to confirm that. I could extract a shared helper for both fragments instead, but they extend different base classes, so a local rename is the lighter step. Any test only needs to pin that true hides the arrow and shows the no-more text, and false restores both.